The content screen tests never open the main screen itself, so two things users reach from its bottom bar go unchecked. The user centre, when logged in, should show the latest message from the message centre even if the server sends no avatar with it. The community tab should show exactly the boards the server lists, and tapping a board's tab should switch to that board and load it. Without tests, a regression in either passes silently, so both need covering in the same style as the other screen tests.

The existing tests in this class open each screen from a host through the harness (`h.startedFrom(host)`), check which request went out, and look for text in the view tree with `assertShows(root(a), ...)`. None of them build `MainActivity` directly, but the user centre and the community board list are only reached through its bottom bar. So I need a small way to open the main screen the way a returning user sees it. On the first run the app shows intro pages, so before building the activity I call `AppTokenUtil.init` and `AppTokenUtil.setShowFirst(false)`, then `Robolectric.buildActivity(MainActivity.class).setup()` and `h.settle()` so the startup requests finish.

For the user centre I route `/avg-portal-api/personal/center/config` to a reply that has a `userInfo` and a `messageCenter` with a source name, a latest title and a count, and no avatar field. That missing field is the case I care about. The screen should still show the title and must not fail on the missing avatar. The personal centre probably shows this block only to a logged-in user, so I set `UserInfo.setIsLogin(true)` and reset it in a `finally`. That static state would otherwise leak into the other tests in the class. Clicking `R.id.user_center_layout`, settling, and asserting "没有头像的消息" is on screen pins it down.

For the community I route `/avg-portal-api/topic/navigation` to two boards, ids 31 and 32. After clicking `R.id.community_layout` I need to find each tab by its label. `assertShows` only tells me the text exists, so I write a small recursive finder that returns the shown `TextView` whose text equals the label exactly. Checking `isShown()` skips hidden copies of the same word elsewhere in the tree. I click the tab's parent, because the click listener is probably on the tab item and not on the label.

To check that the switch really happened I read the indicator's `ViewPager` and compare the current page title with the board name. I reach the indicator by walking up three parents from the label to `RankViewpagerIndicator`. That depends on its tab layout, and I still need to check that its `viewPager` field can be read from the test. I visit "攻略版" before "同人版" on purpose. The first board is probably selected already, so tapping the second one first proves a real change, and tapping back proves the switch works both ways.

Finally the test asserts that `GET /avg-portal-api/topic/navigation/31` and `/32` were both requested. This ties the tabs to the board ids from the server, not to hard-coded boards. The harness paths go into the failure message so a missing request is easy to read. I add the imports these tests use: `ViewGroup`, `TextView`, `ViewPager`, `R`, `RankViewpagerIndicator`, `UserInfo`.